Publishing a brand-new booth from the Love City release-booth form drops the picture the user picked. Only an already-loaded merchant without a first image gets its files sent. A new shop should go up with its picture attached, so it shows next time.

In releaseBooth, uploadFiles starts as null and is filled from imagesUrl only when currentMerchants is non-null and its getFirstImg() returns null. When no merchant is loaded, which is the new-booth case, uploadFiles stays null. UploadFilesAndMapTask then posts just the booth map, and the chosen photo is lost. The comment above the branch describes the same narrow rule, so it is stale too. A new booth has no existing image to replace, and I don't see modifyMerchantsPicture sending anything for it either.

I'll add an else branch that also calls UploadFile.getUploadFiles(imagesUrl) when currentMerchants is null, and reword the comment. A merchant that already has a first image still gets null here and keeps the replacement path. I'm not folding both branches into a single condition, so the image-replacement case stays visibly separate. A test should log in with no existing booth, take and crop a photo, publish the form, and check that the post carries the picture. It should also check that reopening the form fills in what was saved.